In DateListTest, the check that a day still holds what homeAndOther set up as "Home" is written out twice. It has the same three asserts: the name "Home", two plants and one plot. One copy sits in a loop over days 0 and 2 in the copy-date test, and the other is inline for day 1 in the next test. Make both tests express this check once and read clearly, with behaviour unchanged.

Two tests repeat the same check right now. copyDateGivesTheNewDateTheRightClickedDatesContent runs a for loop with day starting at 0, stepping by 2 while day < 3. That visits days 0 and 2, and each gets assertEquals("Home", getDayName), getNumPlants == 2 and getNumPlots == 1. The test that follows writes the same three asserts out for day 1. The loop bounds hide which days are actually checked, and the fixture's shape (name, two plants, one plot) ends up described in more than one place. If homeAndOther changes, someone has to find and edit every copy.

I'll add a small static helper next to homeAndOther. It takes the GardenData and a day index, and a doc comment ties it to the "Home" setup. Both call sites then name the days they mean: 0 and 2 in the copy test, 1 in the other. I'm not making it a loop over a list of days, because explicit calls are clearer than the stepped bound. The assertions stay identical, so each test still pins down the same facts. The "Other" checks, the date strings, currentDay and the mainNameField text are left alone. Nothing outside this test file needs to change.